The app has no record of whether a client was first set up on the current version or was upgraded from an older one. Clients set up fresh should always use the new external data model. Upgraded clients that already hold old-style external data models must keep working with them. The answer should be worked out once, kept, and be easy to read anywhere in the app. Separately, the app also needs to read the general ledger's per-org setting on entries with a zero amount, so it can follow the ledger's choice.

Today ParamUtils only reads app parameters of the "ai" app through getAppParam. Examples are isNewClientOfBizVoucher and getViewMoreMaxCount, which falls back to 100 when the value is blank. Nothing records whether the client is new. The only signal is whether any fah_ext_datamodel rows exist. I don't want to query that on every call. I also don't want the answer to drift: once a client starts creating data, a live check could change its mind. So I'll decide once and store the answer as an app parameter.

The init routine does nothing if the parameter already has a value. Otherwise it counts the client as new when fah_ext_datamodel holds no rows. It then saves a bos_appparameter row with appid "ai", org 0 and value "1" or "0". The reader treats only "1", or any value Boolean.parseBoolean accepts, as new. A missing parameter reads as not new, so the init has to run before anyone relies on the flag. Where it gets called still needs a look, probably at app start or during upgrade. I also need to confirm that getAppParam really reads a row saved this way, with org 0, and that parameter caching doesn't hide the fresh value right after saving. Two callers running the init at the same time could both save a row; that is worth checking too.

For the ledger setting, I'll read "allowzeroamount" from the "gl" app for the given org. It returns null when the ledger has no value, so callers can tell "unset" apart from an explicit choice instead of being handed a default.

Tests should cover these cases. An empty fah_ext_datamodel stores "1", and a non-empty one stores "0". A second init call changes nothing. The reader accepts "1" and "true", and rejects "0" and a missing value. The ledger reader returns null when the ledger has no setting.